FilterToolBarView contains casts that do nothing. One casts the result of findViewById to View, and others cast list elements to FilterInfo even though the list already yields that type. They add noise, draw lint warnings and make the toolbar code harder to read. They should go, with behavior left exactly as it is.

In initItemView, findViewById already returns a View, so casting its result for the filter_button to View changes nothing. In the loop that builds the items, both branches cast the element from list.get to FilterInfo: the reversed index list.size() - i - 1 when isHengp is set, and the plain index i otherwise. That only does something if the list is raw or declared with a wider element type. I'm relying on list being declared with FilterInfo as its element type, which I should confirm at its declaration. If it is, these casts are pure noise.

I'm dropping only these casts, not refactoring the loop or merging the two index branches, so the change stays clearly free of any effect on behavior. The other casts, to ImageView and TextView, are real narrowings and stay. A test only needs to show that the toolbar still builds its items in the same order in both orientations, and that selection still works.